On the add-address screen, taps and long presses on the map still run the behaviour inherited from the route-selector map screen. This screen should only let the user position the map under the centre pin, so those gestures should do nothing here.

AddAddressFragment extends BaseRouteSelectorMapFragment and inherits its map click and long-click handling. That handling probably picks route points or otherwise reacts to where the user tapped. On this screen that is wrong. The point comes from the map centre under the pin, or from a found place, and saving goes through onPinClicked, which opens the title sheet. A stray tap could start route selection and confuse the flow.

The fix I want is local: override onMapClick and onMapLongClick in this fragment and have them do nothing. I won't add a flag to the base class, because no other screen needs this yet. Both return false, which I read as "not consumed", so the map's own gesture handling still runs and dragging to reposition is unaffected. I still need to check what a false return means for the map SDK's listener. A test should pin down that a tap and a long press leave the pin position and the screen unchanged.